The callback that runs when the media selector's selected source updates carries the opaque name CommonSelectFragmentOnCreateView8. That name says where it is created, not what it does, so readers of the fragment setup cannot tell its purpose. It should get a name that describes its behavior.

In CommonSelectFragment's view setup, mediaSelectorView.onSelectedSourceUpdated is set to CommonSelectFragmentOnCreateView8(viewModel, this). That class is a function from List<MediaInfo>? to Unit, holding the SelectViewModel and the fragment. Its neighbours are named for their role, such as SelectorViewsSetup and MaxCountSelectFilter, but this one is only numbered by its position in onCreateView. The same is true of CommonSelectFragmentOnCreateView7, which I leave alone for now. I'm renaming the class to PreSelectedRestore, which, I gather, is what it does when the selected source arrives: it restores the pre-selected items. I should confirm that against its body before settling on the name.

This is a pure rename. The constructor parameters and the function type stay the same, so this call site only needs the new name, alongside the class declaration and its file. I still need to search the project for any other references to the old name. There is no change in behavior, so compiling is the main check. If there is an existing test for the restore behavior, it only needs its references updated.